The message rows' action buttons show only icons, so people cannot tell what Show all, Reply or Delete do. Each shown button in a message row should carry a word saying what it does, and that word must follow when Show all turns into Show less.

In getView, the row's six image buttons are shown or hidden, and given their click listeners, in several branches. Each branch returns view2 on its own: the branch that sets imageButton6's ActionClickListener2, the admin branch that shows imageButton4, and the final one that may fill toTV. Nothing puts a word next to any button. I want to call a helper, ButtonWords.followButtons, over all six buttons just before each return. It has to come after visibility and listeners are settled, so that only the buttons actually shown get a word. Doing it per branch is easier than restructuring the returns.

The expand and collapse buttons swap visibility later, in MessageToggleListener, so that class needs the same call after it toggles them. Otherwise the word would stay "Show all" after expanding. The test in CoachTest should find the shown buttons by their words: Show all, Reply, Delete. Tapping Show all should give Show less. Reply should open the "Re:" dialog, and Delete should ask for confirmation.